On the K-line page of a stock's detail, a long press on the chart does nothing. Users want a long press there to open the stand-alone full K-line screen for that same stock, so they can look at the chart with its own periods and controls.

The gesture listener's onLongPress is empty today, so a long press on the K-line chart is dropped. The stand-alone K-line screen, KlineActivity, reads a StockInfo2 from the Intent extra "stock_key" to learn which stock to show. So the long press only has to start that activity from the chart's own context and pass klineView.stockInfo under that key. The listener already holds klineView, which gives me both the context and the stock, so no new plumbing is needed.

There are two edge cases. The same KlineView also sits inside KlineActivity. If the context is already a KlineActivity, a long press must not open another copy of itself, so I check for that and do nothing. If stockInfo is still null, there is nothing to pass, so I skip the launch. A test should confirm three things: a long press in the detail page starts KlineActivity with the right stock, it does nothing inside KlineActivity, and it does nothing while no stock is set.